The connect and disconnect callbacks on the service are swapped: the method named for connecting marks the link down, and the one named for disconnecting sets it up. Any code that calls them by their names gets the opposite link state. Each callback should do what its name says.

Right now the service's onConnected marks the link down, informs the listener and drops the connector, and it logs "onDisconnect". Its onDisconnected sets connTarget and logs "onConnect". The UDP connector works only because it is wrong in the same way. When it opens a target it calls onDisconnected, and when it closes it loops over targets calling onConnected. So the two errors cancel out, but anyone reading the code or writing a new connector against SRTDEConnectorListener would wire it backwards.

I could leave the bodies and just fix the log text, but that keeps the misleading names. Instead I'll swap the method names on the service so each body sits under the matching name. In the same step I'll swap the two calls in the UDP connector; changing only one side would invert the live behaviour. Other connectors and listener implementations probably depend on the same inverted convention, so those still need a look. A test should open a UDP target and check that the service reports connected with its target set. It should then close the connector and check that the service goes down and that later sends are only logged.